The view bindings for AiDataLoadingView look up the percentage label and the progress bar through `R.ids` instead of the standard Android `R.id` resource ids. The binding should resolve both views from the ordinary id class, so the loading view compiles and binds like the rest of the app.

The constructor of AiDataLoadingView_ViewBinding assigns `tv_percent` and `progressbar` with `Utils.findRequiredViewAsType`. It passes `R.ids.tv_percent` and `R.ids.progressbar`. The resource ids that layouts declare live in `R.id`, and the sibling bindings are being moved from `R.ViewIds` to `R.id` as well. So `R.ids` is probably a nonstandard reference that the id class does not provide. I point both lookups at `R.id` and keep the field names, the description strings and the view types `TextView` and `ProgressBar` as they are. Adding an alias class named `ids` would only keep an odd, unclear form alive, so I don't do that.

`findRequiredViewAsType` throws if the layout lacks the id, so the layout for this view still needs a check that it defines `tv_percent` and `progressbar`. Any other binding that still refers to `R.ids` or `R.ViewIds` needs the same fix. A test should inflate the loading view and check that both fields are non-null and have the expected types.